In `eliminaRapportino`, two of the local lists are named `valuesMenoUno` and `values1`, and neither name says what the list holds. One holds the StartStop rows marked as duplicates, which are deleted. The other holds the ids of the report's detail rows, which are used to clean up reimbursement files, deposit links and customer notes. Reading the deletion logic means tracing each query back to find out what the variable contains. Please rename these locals so the method reads clearly. Behaviour must stay exactly the same.

Today `eliminaRapportino` loads every StartStop row linked to the report. For each row, it checks whether `duplicato` is non-null, non-empty and equal to 1. Rows that pass are collected into `valuesMenoUno`. All other rows are unlinked right away by setting `idRapportino` to null. Once the scan finishes, each collected row is deleted by `idStartStop`. Further down, the method runs a select of `idRapportinoDettaglio` from RapportiniDettaglio for the report and adds the results to `values1`. For each id it then deletes matching rows from FileRimborsiRapportini, AssRigaRappDeposito and NoteClienti.

The problem is readability, not correctness. `valuesMenoUno` hints at some "minus one" meaning that has nothing to do with what the list holds, which is the duplicate StartStop rows. `values1` is a generic counter-style name. The comments around them already explain the intent, but the names work against those comments.

I'm going with names that describe the contents, in Italian to match the surrounding identifiers such as `startStopAssociati`. The duplicates list becomes `startStopDuplicati`, which pairs naturally with `startStopAssociati`. The detail list becomes `righeDettaglio`. I considered folding the two loops into helper methods or switching to enhanced for-loops, since the code invites that. I'm holding back because the request is a pure rename, and restructuring would widen what a reviewer has to check. The redundant `size() > 0` guards around the loops also stay as they are, for the same reason.

Every occurrence has to change consistently: the declaration, the `add` call, the size checks, the loop bounds and each `get(i)` inside the queries. Missing one would fail to compile, so the compiler catches any slip. Both variables are method-local, so nothing outside the method can refer to them. The new names also need to avoid clashing with any other local in the method. The part of the method between the two blocks, and after the second, still needs a glance to confirm that neither name is already in use there.

There are no edge cases in behaviour, because the SQL strings, their concatenation and the order of statements stay identical. The duplicates are still deleted only after the full scan. The detail ids are still read before the details themselves are deleted further down, which the existing comment says is required.

A test should pin the existing behaviour so the rename can be shown to be neutral. It should create a report with a mix of StartStop rows: `duplicato` equal to 1, null, empty, and some other value. After deletion, only the rows with 1 should be gone, and the rest should still exist with a null `idRapportino`. The report should also have detail rows that have related entries in FileRimborsiRapportini, AssRigaRappDeposito and NoteClienti. After deletion, those related entries should be removed.